The base view model no longer lines up with the Kotlin-style interactor and view model input interface. It reads the offline flag through an old getter and declares the permission callback with `Array<String>`, while callers and the interactor use `Array<out String>`. The module should compile again with unchanged behaviour.

Today `BaseViewModel` exposes `offlineMode` lazily as `interactor.getOfflineMode()`. The interactor now probably exposes this as a Kotlin property, `offlineMode`, so I switch to reading that. I keep the `lazy` delegate because the comment explains why it matters: `interactor` is field-injected, and touching it during construction would throw. The permission override takes `Array<String>`. `BaseViewModelInput` is moving to `Array<out String>`, so the override has to match. That variance is probably also what the fragment or activity gets from the framework and forwards.

`BaseInteractorImpl` already takes `Array<out String>`, so forwarding from the view model needs no conversion. Inside the interactor, the permission provider still wants a plain array, so it copies with `arrayOf(*permissions)` rather than casting. The toolbar and `dp` renames in other files are the same kind of clean-up. A test should check that the view model passes the request code, the permission contents and the grant results through to the interactor unchanged. It should also check that `offlineMode` returns the interactor's LiveData, and that it is only read after injection.